The service button click listener doesn't compile against the reworked VPN core module and the updated main activity. It still uses the old VpnState import, the currentState() extension, and an isVipActive property that the activity no longer exposes. The listener should build again and keep its disconnect behaviour exactly as it is, so the main screen's button keeps working.

Right now the listener, inside a coroutine on the activity's lifecycleScope, checks MainVModel.vpnManager?.currentState(). If that is CONNECTING or idle, or if VpsManager.vpsListLiveData has no value, it clears the activity's VIP flag, calls viewModel.disConnect(), and then sets MainVModel.isStarted to true. In every other state it does nothing. The vpncore module now nests VpnState under VpnBackend. Other callers in the app already import com.module.vpncore.api.VpnBackend.VpnState, and the report screen drops the old manager state helper. So I'll read the manager's state property directly rather than keep the extension function. That property's exact name and type still need a check in the manager class.

MainActivity now exposes vipActive and viewModel as public members, so the listener writes vipActive instead of isVipActive. The order matters and has to stay the same: the flag is cleared before disConnect, and isStarted is set afterwards, only in this branch. The null-safe chain has to stay too. A null vpnManager makes both state checks false, so only the empty server list can trigger the branch. A test should cover CONNECTING, idle, and a null server list, and should confirm that a connected state leaves everything unchanged.